On tablets, tapping the feedback row in the landscape settings screen's feedback pane does nothing, while the phone settings open the feedback screen. Tablet users should get the same behaviour: open feedback when connected, otherwise see the connect-first hint. A test should cover this.

In SettingLandscapeActivity's onClick, there are cases for btn_update and for the middle tab tv_tab_feedback, but none for the setting_feedback row, so tapping it on a tablet has no effect. The phone settings already handle this row. Without a token they toast "请先打开课堂授课PC版进入课堂，扫码进行连接". Otherwise they start FeedbackActivity with the "empty" extra set to true. The phone test in SettingsJobsTest checks for that extra. I'll add the same branch to the landscape onClick, with the TextUtils.isEmpty check on TeacherApplication.getToken() and the extra, and import Intent. I won't route the tablet through some shared helper, because the behaviour the test checks is simply the same intent.

For the test, I'll extend tabletSettingsPanesSwitchAndClear instead of writing a new one. The tablet fixture probably already has a token, given how the existing phone assertion runs. The test opens tv_tab_feedback first so the row is on screen, then clicks setting_feedback. It then asserts that AppFlow.follow reaches FeedbackActivity and that the intent carries "empty" as true.